The event posted after a system setting switch changes is named SettingUpdateEvent. The name reads as if it carries one setting's new value. What it really does is tell other screens to refresh their settings. Rename it so the name says what it does, and keep the behaviour exactly the same. Other screens still need to be told after a successful change.

Right now SystemSettingItemActivity's onSuccess callback sets sbSwitchbutton to the requested state without firing an event. It then shows a toast, "开启成功" for "1" and "已关闭" otherwise. After that it posts a new SettingUpdateEvent on AppEventBus.getDefault(). The event is built with no arguments, so it carries no payload and works only as a "go refresh" signal. That is why I'm renaming it to SettingsRefreshEvent rather than adding fields or splitting it into per-setting events. Nothing in this callback needs more than the signal. The rename touches the import and the post call, and the comment above the switch logic should name the new event too. The gift-hidden branch that closes the screen stays as it is.

The event class itself and every subscriber have to move with it. Subscribers are probably methods that take the old type as their parameter. If one is missed, the build fails or a handler silently stops receiving the event. So I'll search the whole project for the old name and clear every use. A test should check that a successful toggle still sends exactly one SettingsRefreshEvent to subscribers, for both "1" and other values.